The settings screen and the purchase and reinstall click handlers decide whether a store app is installed, and open the store page, through helpers with unclear names from unrelated packages. That makes the checks hard to read and maintain. These store operations should come from one clearly named place in the app's own code.

In SettingsActivity, the gift menu item is shown only when com.bumptech.glide.e_2.k(this, "com.android.vending") returns true and AppUtils.giftList is non-null and non-empty. Otherwise it is hidden. PurchaseClickListener and ReInstallClickListener call sibling helpers in that same e_2 class, named h and g, to open store pages. The names say nothing about intent, and the class sits in a third-party package namespace. I'll route all of these through a small utility in net.fenvaro.android.xmlparser.util: isInstalled for the package check, openStorePage for a given package, and openOwnStorePage for the app itself. The network check from z3_2 becomes a clearly named connectivity helper.

In SettingsActivity only the import and the one condition change. The giftList checks and the menuItem null guard keep their current behavior. A test should confirm that the gift item stays hidden when the vending package is absent or giftList is null or empty, and is visible when all three conditions hold.